Tap handling in the photo-fix tip flow is gated by a readiness check on `AppUtils`. Other click handlers use a mix of differently named `AppUtils` guards. The tip reset should instead be skipped only for a rapid repeat tap, the same way every other handler debounces.

Right now case 1 takes `BaseActivity.activityHolder`, casts `target` to `PhotoFixTipState` and `data` to a `List`, and asks `AppUtils.isReady()`. Only when that is false does it call `resetPhotoFixTip()` and read `list.get(this.index)`. The comment says the same. The other call sites use `isFastClick`, `isBlocked`, `isRepeatClick`, `isInitialized` and so on. That makes it unclear whether they all mean "ignore a quick second tap", and it risks inconsistent behaviour.

I'm switching the condition to `!BaseActivity.isQuickTap()` and updating the comment, matching the rest of the handlers moving to that guard. Keeping a local `AppUtils` call would leave this path debounced differently. The `index`-within-list and element-type requirements stay with the caller. If `isQuickTap` records the tap time, which it probably does, it must be called once per tap.

A test should check two things. A tap inside the quick-tap window leaves the tip untouched. A later tap resets it and reads the list item.